The bottom-sheet item listener in the drawing editor checks storage permission by comparing the result of `checkSelfPermission` with a bare `0`. A reader has to know Android's constant values to see that this means "granted". Related listeners across the app have the same habit with visibility, toast length, intent flags, night mode and colours. I want these checks to read by their meaning, with no change in behaviour. I also want the local variable naming in this listener to match the style its sibling listeners use, so the drawing-editor code reads as one body.

The listener handles two kinds of bottom-sheet selection, chosen by `eventType`. In case 0, position 0 opens the gallery picker and position 1 clears `backgroundPicture` on the owner's binding. Before launching, it checks READ_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission` and compares the result against a literal `0`. If the check fails, it requests both READ and WRITE_EXTERNAL_STORAGE under request code 1 and launches nothing. If it passes, it starts a PICK intent for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under request code 2, and shows a short Snackbar if that throws. The default branch maps grid positions 0, 1 and 2 to brush sizes 5, 10 and 20 and returns `unit` for any other position.

What needs fixing is only readability. The bare `0` is `PackageManager.PERMISSION_GRANTED`, but nothing at the call site says so. The fix is to import `android.content.pm.PackageManager` and compare against the named constant. This is the same treatment I'm giving the camera check in the scan button listener and the `grantResults[0]` check in the main activity. I could have kept the literal and added a comment, as the main activity currently does with "0 is PERMISSION_GRANTED". But the constant carries its meaning itself and can't drift out of step with a comment, so the constant wins.

The second part is naming. The sibling listeners, the share menu listener for example, use type-derived names for the binding locals: `editorBaseBinding`, `editorBaseBinding2`, and so on. This file uses `views` in four places, plus `sourceIndex`, `label`, `sizeIndex` and `message`. I'm switching to the same convention: `intValue` and `intValue2` for the unboxed indices, `str` for the label, `requireView` and `string` in the Snackbar path, and numbered `editorBaseBinding` locals in each brush-size branch. One constraint matters here. `sourceIndex` and `sizeIndex` are both declared directly in the switch body, which is a single scope, so their replacements must stay distinct. That is why the second one becomes `intValue2`. The binding locals sit inside separate if/else blocks and wouldn't clash in any case, but numbering them keeps the file consistent with its siblings. I'll also check that none of the new names, `requireView` in particular, shadows anything in a way that reads confusingly next to the `this.owner.requireView()` call. A local of that name doesn't conflict with the method, so it compiles.

I'm deliberately leaving some things alone. The comments describing the branches stay as they are, because they still hold. The Snackbar already uses `Snackbar.LENGTH_SHORT`. The string resource id `2131886206` is still a raw integer. Mapping it to its resource name would need a look at the generated resources, so I'm not doing that here. The permission strings and the request codes 1 and 2 also stay literal, because the receiving side in the fragment and activity matches on those values.

On edge cases: `PERMISSION_GRANTED` is 0, so every path behaves exactly as before. Denied permission still requests both permissions and launches nothing afterwards. Index 1 still clears the picture with `setImageURI(null)`. Grid indices outside 0 to 2 still return early without touching the brush. The other files in this effort follow the same pattern: `View.GONE`/`INVISIBLE`/`VISIBLE`, `Toast.LENGTH_LONG`, the two `Intent.FLAG_ACTIVITY_*` flags, `MODE_NIGHT_FOLLOW_SYSTEM` and `Color.WHITE`, each standing in for its literal value.

A test should pin behaviour, not names. With read permission granted, position 0 should start a PICK activity for result with request code 2. With it denied, it should request exactly READ and WRITE_EXTERNAL_STORAGE with code 1 and start nothing. Position 1 should clear the background image. Grid positions 0, 1 and 2 should set brush sizes 5, 10 and 20, and position 3 should leave the size unchanged. Every branch should return `Unit`.